The back arrow in the paged menu screen's toolbar is loaded with `resources.getDrawable(id, theme)`. That overload only exists from API 21, while the tinting code beside it expects to also run on older devices. Loading the back arrow should work on every supported API level, keeping the current tinting.

Right now `createBackButton` calls `resources.getDrawable(R.drawable.baseline_arrow_back_white_24, theme)`. The two-argument overload with a Theme was only added in API 21. The very next lines guard `setTint` behind a `Build.VERSION.SDK_INT >= LOLLIPOP` check, and the comment says the arrow stays white on older devices. So this method is meant to run below 21, where the current lookup would probably crash or at least be flagged as a new-API call. I'll switch to `ContextCompat.getDrawable(this, ...)`, which chooses the right underlying call for each API level and still applies the activity theme where it can. I prefer it to the deprecated one-argument `getDrawable`, and to putting the load inside the version check, because the arrow has to load on all versions, not only be tinted on newer ones.

`ContextCompat.getDrawable` returns a nullable Drawable. The resource is bundled, so I'll assert it with `!!` rather than add fallback handling. Only the `ContextCompat` import is new. The tinting branch and the rest of the method stay as they are. A test on a pre-21 device or emulator should check that the activity opens with the white arrow showing. On 21+ it should check the arrow is still tinted with the header title text color.